The inbound search results fragment declares its injected collaborators as concrete implementation classes from other feature modules, such as the checkout, payment, live tracker, web view, service comparison, carbon calculation, booking information, reason picker and filter intent factories. That couples this screen, and its siblings, to those modules' internals, which slows builds and blocks moving implementations around. Each of these dependencies should be typed against the published contract or interface its owning module exposes, with behaviour unchanged. The fragment should only depend on abstractions that the dependency graph can bind to whichever implementation the app chooses.

Today JourneySearchResultsInboundFragment injects a long list of collaborators by concrete type. Among them are CallToActionLauncher from smart_experience_cta, CheckoutIntentFactory and CheckoutEligibilityCheckUseCase, and PaymentIntentFactory. Others are LiveTrackerIntentFactory from live_tracker, WebViewIntentFactory, ServiceComparisonIntentFactory and DefaultSearchResultFilterIntentFactory. The rest are CarbonCalculationIntentFactory from a view package, BookingInformationIntentFactory, RailcardDetailsModalLauncher, ReasonPickerIntentFactory from out_of_policy_reason_picker.view, and TravelPlansIntentFactoryImpl. Several of these live in view or implementation packages, so this module has to see the whole feature module just to call one method that launches an intent.

The need is to depend on contracts instead. Most owning modules appear to expose an interface with an I prefix, like ICheckoutIntentFactory or ILiveTrackerIntentFactory. Some sit in dedicated contract packages, such as carbon_calculation.contract, service_comparison.contract and options_picker.contract, or in separate modules like live_tracker_contract and smart_experience_service. The filter and travel plans cases are different. There the abstraction drops the Default prefix or the Impl suffix, becoming SearchResultFilterIntentFactory in filter.contract and TravelPlansIntentFactory. I switch each import and each lateinit field type to the abstraction. The field names stay the same, so every call site in the fragment keeps compiling as long as the interfaces declare the methods I already call. I still need to check that each interface exposes every method the fragment uses on it.

I could keep the concrete types and only invert the modules' build dependencies, but the concrete classes would still pull in implementation modules. I could also introduce local wrapper interfaces in this module, but that duplicates what the owning modules already publish. Using their contracts is the smallest change that actually cuts the coupling.

I leave some injections untouched on purpose. ContextualHelpModalIntentFactoryImpl, OutOfPolicyModalIntentFactory, SeatPreferencesIntentFactory and TicketOptionsBridgeIntentFactory keep their current types in this pass. So do ContextualHelpButtonSubcomponent.Builder, DiscountFlow, the state handler and PendingClickDispatcher. Some imports that remain reference non-contract packages too, such as filter.view.SearchResultFilterModalActivity and filter.internal.InternalFilterInteractor, so this fragment is not fully decoupled yet. I shouldn't claim otherwise.

This is a cross-cutting change. The outbound fragment gets the same substitutions, plus IPricePredictionIntentFactory, and its import of SearchResultsIntentFactory moves to search_results.ISearchResultsIntentFactory. The season info dialog, the search criteria form and other screens switch to interfaces too. The Dagger side matters most. Every interface now injected needs a binding, usually a @Binds from the implementation in the owning module, and it has to reach the component that injects this fragment. A missing binding fails at compile time rather than silently, which is helpful. A binding left only for the concrete type would still leave the interface unsatisfied. The build files for this module may also need to swap implementation-module dependencies for the contract modules, and I should confirm which ones.

For tests, the main thing to pin down is that the graph still builds and this fragment injects without error. Beyond that, tests should confirm that the intents the fragment launches are unchanged. Examples are checkout after the eligibility check passes, payment, the filter modal, the reason picker and travel plans. Because the fields are now interfaces, fragment tests can supply fakes for them directly. A test can check that a user action calls the expected factory method with the expected arguments, without building any real feature module.